BackViewManager, which adds the "return" overlay when the app is opened from another app, still depends on the old analytics manager and density helper. The rest of the app is moving to the shared analytics entry point and the common utilities. This class should follow that move so the old helpers can be retired. The OTV back and close click events must keep being reported with their otv_source parameter, and the overlay's position must not change.

Right now BackViewManager computes the overlay's bottom margin with DensityUtils.dp2px(activity, 100.0F). Its back and close callbacks each build a HashMap holding "otv_source" set to the title, then send "OTV唤起_返回_点击" or "OTV唤起_关闭_点击" through AnalyseManager.getInstance().sendEvent. The only real need is to stop depending on these two helpers. I am switching to Analyser.getInstance().onEventWithParams from com.minebex.common.analyse and to CommonUtils.dpToPx. The event names, the parameter map and the 100dp value all stay exactly as they are, so the reported data and the layout should not change. I could leave a thin wrapper around the old classes, but that keeps them alive and defeats the point.

What I still need to check is that onEventWithParams takes the same raw Map that sendEvent accepts. I also need to confirm that dpToPx rounds the way dp2px does, since a one-pixel difference in the margin is possible. I should search for other callers of AnalyseManager and DensityUtils before removing either class. A test should check that a back or close click sends each event name with the otv_source value set. It should also check that the margin equals 100dp converted to pixels for the activity's display density.